Several mailbox commands identify folders by bare numeric ids: 0 for the incoming folder and 950 for spam. That hides what the code means and makes a wrong folder easy to miss. Each of these places should refer to the folder by a clear, shared name, and behaviour must stay exactly the same.

In MoveMessage.Params, the convenience constructor that takes only the context and message ids delegates with a hardcoded 0 as the target folder. Its Javadoc notes that this leaves getRemove and getConfirm returning null. The batch commands do the same thing in their applyExtraFilters overrides. MoveMailsBatchCommand filters mFolder on 0 and SpamMailsBatchCommand filters on 950. Nothing ties these numbers to the folder model, so a reader has to guess that 0 means incoming.

I'll use the folder id constants from MailBoxFolder, FOLDER_ID_INCOMING and FOLDER_ID_SPAM, importing the class where needed. Declaring local constants in each command would spread the same problem around. The values have to stay 0 and 950, which still needs a check in MailBoxFolder, because getRemove and getConfirm probably depend on the id being exactly 0. A test should pin that the short constructor still targets id 0 and still yields null from getRemove and getConfirm.